The game detail widgets currently take their shared contract types from several different holders. The activity imports DetailWidgets, the bottom bar uses GameDetailContracts, BaseSoftInfoView uses GameDetailSubModule, ExclusiveWelfareView uses SoftInfoContract, and the factory signatures use GameInfoLayout and DetailWidget. The host, widget item, bottom bar and lifecycle item types should each be defined in one place, so every widget and the detail activity agree on a single contract.

BaseGameDetailActivity pulls BottomView, GameDetailHost and LifecycleItem from DetailWidgets, while the widgets it hosts implement look-alike interfaces under other names. Because of that, a widget built by the factory and the type the activity expects only line up by accident. I want one contract that states what the page and its stacked widgets know of each other: a host giving the activity, a soft-info item giving its view, layout params, host, soft data and extras, a bottom bar that is such an item and can start the download, and a lifecycle item that reports blocking and hears stop and destroy. I'm using nested interfaces in one holder rather than separate files. That keeps the names close to what the callers already write, so the bottom bar, BaseSoftInfoView and ExclusiveWelfareView only need their import or qualifier changed.

In this activity the field type becomes BottomBar and the imports move over. I'm also renaming startBottomView to startBottomBar so the name matches the type. Its callers elsewhere need a look. The lateinit caveat stays: calling it before onSoftDataLoaded still throws. The factory, the bottom bar, BaseSoftInfoView and ExclusiveWelfareView move to the same holder, and the remaining implementers still need checking. The check that matters is that the project compiles and that starting the bottom bar still begins the download.